In the cascading region picker, changing the country, province or city leaves the lower-level selections at their old positions. Those positions no longer match the freshly loaded lists that start at the first entry, so the confirmed region can be wrong or inconsistent. Lower levels should reset whenever a higher level changes.

Each wheel's onItemSelected listener saves its own index and then reloads the lists below it from index 0. In the country listener, getProvinceData is followed by getCityData(mRegionProvinces, 0), and the province listener likewise reloads cities and then areas at 0. But mProvincePosition, mCityePosition and mAreaPosition keep whatever the user had picked before. So the wheels below redraw from their first entries while the stored indices still point into the old data. Whatever reads these fields to build the result probably gets a mismatched province, city or area, or an index past the end of a shorter new list.

The fix goes right where each level sets its own index. Country also zeroes province, city and area; province zeroes city and area; city zeroes area. That matches the 0 the code already passes when reloading, so the stored state and the lists agree. I still need to confirm that the loop views actually show item 0 after a reload. A test should pick a deep area, change the country, and check that the confirmed region is the first province, city and area of that country.